The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user object exists. Callers across the app use it: the posts screen, the profile and like screens, location upload, the password change, label choice and profile edits. The current user should be reachable under a clear name that says it returns the user entity. Every caller, including the posts screen, should read the same user data it reads today, with no change in behaviour.

Right now the posts screen calls app.getUser_2() wherever it needs the logged-in user. It uses it to fill "myUsername" when loading the list (both when flag is -1 and when it is not) and "username" when flag is -1, for the "username" on delete and on publish, and to set entity.nickName when parsing a newly published post. The other screens and helpers do the same: OtherActivity, BackInfoActivity, WhoLikeActivity, SSAdapter, MyTypeChoose, FindPsw2Activity, BDLocation, ChangeActivity and CompaerWhoBeaFragment. I want a clearer name, getUserEntity, matching the UserEntity type it returns.

This is a rename, not a new accessor next to the old one. Keeping getUser_2 as an alias would leave two names for the same thing and keep the confusion alive. So I rename the method on App and update every call site together, or the build breaks.

The semantics must stay exactly the same. The null check in FindPsw2Activity and the null and empty-name checks in BDLocation still apply to whatever the accessor returns. Writes through the returned object also stay: the nickname assignment and setPorp in ChangeActivity and setLbls in MyTypeChoose. They only keep working if the renamed method still returns the same shared instance rather than a copy, so I need to confirm the App implementation does that.

There is no behaviour to test beyond compilation. The best check is a project-wide search that finds no remaining getUser_2, plus a quick run through login, loading and publishing a post, and editing the profile, to confirm the same user name goes out in requests.